The helpers that group and member screens use are named inconsistently, so reading the code means guessing. The local cache has one `put` that stores an object and returns a fresh key, and another `put` that writes back under an existing key. Lookups are split between `get` and `getList`. The user and group helpers mix names like `getPhoto`, `getIcon`, `getMemberNickname`, `getNickname`, `getBalanceText` and `getFormattedBalance`, which don't say what they return. I want names that say what each call does, used the same way everywhere. No screen should behave differently.

In this balance fragment, `onCreate` reads the group and the group member out of `localCache` with `get` and casts them. `onSaveInstanceState` writes the group back with the two-argument `put(groupKey, group)`. The click handler for opening the user profile calls the one-argument `put(member)` and sends the returned key in the Intent. The same name does two different jobs: one call creates a key, the other reuses a key the caller already has. The list fragment makes this worse by using `getList` and the same overloaded `put` for its operations list. Someone reading `localCache.put(...)` has to count the arguments to know whether a new key comes out.

The display helpers have the same problem. `UserUtils.getPhoto` and `getIcon` don't say they return an avatar URL and an icon tag. In `GroupUtils`, `getBalanceText(groupMember)` gives the raw amount used to prefill the EditText. `getFormattedBalance(context, groupMember)` gives the text shown in the error dialog. From the names alone you can't tell which one is raw and which is formatted. Another file calls `getNickname` and `getName` where this one calls `getMemberNickname` and `getMemberName`. The expense payments fragment even reads from a field called `cache` rather than `localCache`, which probably needs a look too.

I'll rename everything and update every call site in one pass. The cache gets load, save and put verbs for model objects and lists. The user helpers get names for avatar URL and friend icon tag. The member helpers get a shared `getMember...` naming scheme. I considered adding the new names as wrappers and deprecating the old ones, but that would leave two vocabularies in use for a long time. The names are only used inside the app, so a clean cut is cheaper. The same applies to `progressLayout.setup` in the billing operations fragment and to the member role and author checks in the group info adapter.

Nothing in the logic may move during this, and the comments point at the places that are easy to break. The refund prefill must still run only when `savedInstanceState == null`, so the user's typed text survives recreation. The refund check must stay `compareTo(...) > 0`, so a refund of exactly the balance is still allowed. The group must still be written back under `groupKey` so that `onCreate` finds it after recreation. The casts on the loaded objects stay unchecked. The renamed balance helper for the EditText must still return the raw value, not the formatted text with currency.

A test should cover the cache round-trip under the new names. An object saved without a key must come back from a load with the returned key, and an object put under an existing key must replace the entry under that key. For this fragment, a test should check three things: the refund field is prefilled on first creation and not after recreation; a refund equal to the balance goes through to `saveBalance`; and a refund above the balance shows the info dialog.